The team list item binding, along with its sibling item bindings, calls data binding helpers through short names whose meaning is unclear, such as a one-letter drawable lookup and a two-letter text setter. It also uses an image URL helper name that the project is moving away from. The binding code is hard to read and probably out of step with the data binding API the project builds against. The bindings should call the library's readable public helpers and the project's current URL resolver. What each row shows must stay exactly the same.

When the 0x3 dirty mask is set, the bound-values block of this binding does several things. It builds the count text from teamCount plus the mate_num string. It treats only applyState 1 as "applying". It appends "%" to the unscaled winRate. It turns teamThumbAvatar into a URL with ApiManager.getImageUrl. It then loads the avatar through BindingAdapters.loadImage, using a placeholder drawable fetched by android.databinding.l.c, and sets four text views through android.databinding.a.af.a. The class already extends android.databinding.ViewDataBinding, and TeamItemBinding is being moved onto that base with setRootTag, invalidateAll, requestRebind and executeBindings. The unclear helper names here are therefore the inconsistent part.

I plan to switch the drawable lookup to DynamicUtil.getDrawableFromResource and the text setters to TextViewBindingAdapter.setText. I will also call ApiManager.resolveUrl for the avatar. I could instead call setText on each TextView directly, the way contentText is handled in MomentItemBinding. I prefer the adapter because it probably skips redundant updates when the text hasn't changed, which keeps rebinds cheap in a recycled list. The visibility call for applyText already goes straight to the view, so I leave it as it is.

The same renames have to land in MomentItemBinding, LeagueItemBinding and TeamItemBinding. MomentItemBinding also moves its time formatting to TextFormats.formatEventTime. I still need to check that ApiManager.resolveUrl handles a null or empty thumb the same way getImageUrl did, so that the default avatar still shows. A test should bind a team and check four things: the name, "75%" for a winRate of 75, the count text, and that the apply label's visibility follows textTeamApplyR. It should also check that a null avatar falls back to ic_register_defalut_avatar.